The game repository's method names describe login and session handling that the code never does. saveLogin resets a game, removeLogin deletes a stored game, storeSession downloads one, updateLogin opens one, clearSession only reloads the box list, storeTicket submits a team name, isLoggedIn checks for a team name, and getGameState returns the download status. Each call site has to be read against the implementation to find out what it does, and clearSession looks as if it deletes data. The methods should be named for what they actually do, and behaviour must not change.

The service implements GameRepository. Almost none of its public method names match their bodies. saveCredentials posts loading, calls clearSession, and starts a GameLoadTask. clearSession only reads gameBoxDao.getAllBoxes() and publishes the list reversed, and its own comment says nothing is deleted. saveLogin runs the reset through ResetGameRunnable. storeSession fetches a game for a player code and stores it as a new box. updateLogin loads the stored game and asks the server for a newer one. removeLogin runs GameReloadTask. storeTicket changes the GAME state to TEAMNAME for the request. storeResult fetches the game result. isLoggedIn returns whether the team name is non-empty. getGameState returns downloadStatus. The source comments already have to explain each method because the names are misleading. The view models hide this partly: StartViewModel.resetGame calls repository.saveLogin, and loadLocalGames calls clearSession.

The cause is just naming. The fix is to rename each method after its body: restoreGame, loadGameBoxes, resetGame, downloadGame, openGame, removeGame, submitTeamName, hasTeamName, requestDynamicData (updateCount sends the chapter id on to applyDynamicData), loadGameResult and getDownloadStatus. The comments could be left to carry the meaning, or these could become thin wrappers over the old names. I prefer a straight rename of interface and implementation. The names are internal to the app, and keeping both sets would leave the misleading entry points callable. Several new names already match the view-model methods that wrap them, such as getDownloadStatus and submitTeamName, and that makes the call chain easier to read.

Inside the implementation there are self-calls and comments that refer to the old names, and they all need updating. restoreGame calls loadGameBoxes. The dynamic-data merge path calls openGame after applyDynamicData(game, data, token, 0). The form-entry response with next step 1 calls requestDynamicData. The comment in downloadGame's sync callback names loadGameBoxes and removeGame as the other places that reverse the box list. The hasTeamName comment should stop saying "logged in". Bodies stay as they are. Some interface parameter names are still misleading, such as token, username and isLoggedIn on downloadGame. Cleaning those up is a separate job, and they do not affect callers.

Outside this class, every caller has to move with it. That means the GameRepository interface, StartViewModel, GameViewModel, and the tests PlayGameTest and StandInScreenTest, which call the repository directly. There are probably more users in the project, including any other implementation or fake of GameRepository. A project-wide search for each old name is needed, because a missed override only surfaces at compile time. Anything reached by reflection or string lookup would not, so that is worth a check too.

One edge case matters. The service extends ConnectivityManager.NetworkCallback, so none of the new names may clash with a method inherited from it. The chosen names are all repository-specific, but I should confirm it. requestDynamicData also keeps its int parameter called count, even though it is a chapter id. Only the method name changes here, and the comment above it already explains the parameter.

The existing Robolectric tests should pin down that behaviour is unchanged under the new names. loadGame in StandInScreenTest chains downloadGame, a wait on getDownloadStatus, and restoreGame. PlayGameTest submits a team name and waits for hasTeamName to turn true. It also asserts it stays false when the dialog is cancelled, checks that resetGame relocks chapter 302, and checks that requestDynamicData with chapter 0 keeps the current section. If these pass unchanged apart from the call names, the rename preserves behaviour.